Deleting a photo in the pick-up detail footer sometimes removes the wrong uploaded image from the saved path list. It can also leave a still-running upload going for the deleted photo. The delete handler assumes the picker's position matches the photo's position in the comma-separated list of uploaded paths. That stops holding once uploads finish out of order or one of them fails. Deleting a photo should remove only that photo's uploaded path, or nothing if its upload hasn't finished. It should also reliably cancel that photo's in-flight upload, so the submitted paths match what the user sees.

Today `onDelConfirmButtonClick` parses `imgPath` into a list and, if the list is longer than `index`, removes the entry at `index`. It then rebuilds `imgPath` and calls `cancelRequest(tag)`. The trouble is that `imgPath` grows in upload-completion order through `setImgPath` in the success callback. The picker's index reflects display order. With parallel uploads, or a failed or still-pending upload, those two orders diverge, so the wrong URL gets dropped. The cancel is also unreliable: the picker's tag is the Uri string, "file://" plus the path, while uploads are probably tagged with the bare file path. That needs a check against how `upLoadPhoto` builds its request.

I'd rather tie each server path to the image it came from than try to keep two orderings aligned. I'll keep a map from the picker's tag to the returned server path. In `upLoadPhoto` I can build the key as "file://" + photoPath, matching what `activityResult` hands to the picker, and put `response.getData()` into the map on success. On delete I remove the tag from the map. If a path comes back, I remove that string from the parsed list. If nothing comes back, the upload hasn't finished, so the list stays as is but is still rejoined. For cancellation I strip "file://" from the tag before calling `cancelRequest`. That way the delete handler works from the tag and no longer uses the position it is given.

Edge cases follow. A late success arriving after deletion would re-add a path, but the cancel should stop that. Two identical server paths would lose only one entry, which is acceptable. Tests should pin down several things. Deleting a photo after out-of-order completions removes exactly its URL. Deleting before completion leaves `imgPath` unchanged. The cancel is issued with the bare file path.